Across the sensor-data implementations, one local variable holds the per-sensor alarm state, and it is called `id`. It is reset to 0 and becomes 1 when any row in the sensor's window has ifbj "1". The value then ends up in setIfbj. A reader naturally takes `id` to be a sensor or row identifier, so the code is harder to follow and the comments about it mislead. I want this variable to carry a name that says it is the alarm flag. The name should be consistent across these classes, and behaviour should stay exactly as it is.

In this file the variable appears in two methods. In the first, `id` is declared outside the sensor loop and reset to 0 at the top of each iteration. It is set to 1 when a row's ifbj equals "1", and written out through Value.setIfbj(id+""). In the second method it is declared inside the loop and never changes, so ifbj there is always "0". The existing comments already describe this, but they call it "id". The logic is fine. The trouble is purely the name, which suggests an identifier and sits next to real identifiers such as the sensor objects.

I'll rename it to alarmFlag everywhere it is used for this purpose, and update the comments that mention it so they read "alarmFlag". I'll keep it an int and keep the `+""` string conversion. Switching to a boolean would be tidier, but setIfbj expects the "0"/"1" string, and a type change would widen a naming fix into a behaviour-adjacent edit. The same rename should go through the sibling implementations that follow the same pattern. These include the settlement, deformation, displacement, CO2 and seepage classes, and in the deformation and neibuchenjiang settlement classes alarmFlag also drives the alarmname accumulation. I'll check that nothing else in each method already uses the name alarmFlag, and that no unrelated `id` gets caught.

This is meant to be a pure refactor. The first method still resets the flag per sensor, and the second still always reports "0", which the comment keeps stating. A test should pin down the ifbj output. A sensor with one ifbj "1" row yields "1", a sensor with none yields "0", and a following sensor is not contaminated by the previous one.